The project card holder in the projects list is hard to read and maintain because it refers to RecyclerView and Glide through short, meaningless names such as g2_2, p_2, c_2, l7.g_2 and v6.k.b, not through the libraries' public API. Nobody can tell at a glance what the thumbnail request does, and the code is tied to those odd identifiers. Rewrite the holder against the public RecyclerView and Glide API with the same behaviour: the same cache key, placeholder, disk-cache choice, listener and target, and the same fallback to the placeholder when building the request fails.

Today ProjectViewHolder extends g2_2 and builds its thumbnail request through com.bumptech.glide.c_2.d(context).g(file).A(new o7.d_2(key)). It then applies options via l7.g_2 with .j(), .t(ic_menu_gallery) and .f(v6.k.b), attaches a ThumbnailLoadListener with .R and loads into the thumbnail ImageView with .P. The names are unclear. The sibling adapters are moving to the public names in the same pass: PosterAdapter now uses Glide.with, load, apply, transition and into, and MultiTypeAdapter uses RecyclerView.Adapter. This holder should match them so the whole list layer reads the same way.

The mapping I'm relying on: g2_2 becomes RecyclerView.ViewHolder, c_2.d becomes Glide.with, g becomes load for a File, o7.d_2 becomes signature with ObjectKey, K_2 becomes apply, R becomes listener, and P becomes into. On the options object, j becomes fitCenter, t becomes placeholder, and v6.k.b becomes DiskCacheStrategy.NONE. PosterAdapter maps v6.k.e to AUTOMATIC, which supports reading the k constants as DiskCacheStrategy values. I have to get these right, because a wrong cache strategy or a missing signature would bring back stale thumbnails. The key joins the path and lastModified, so a rewritten file still gets a new key. I'm keeping the casts and the try/catch that falls back to showPlaceholder() as they are, so behaviour doesn't shift.

Other code still needs a look. MultiTypeAdapter and ThumbnailLoadListener must compile against RecyclerView.ViewHolder and Glide's RequestListener. The import ordering, with Glide placed above the android imports, is cosmetic. A test should check three things: rebinding after a file is rewritten shows the new image; a file that fails to load shows the placeholder through the listener's fallback; and an exception while the request is being built still ends on the placeholder.